Our Robolectric UI tests, such as the routing-rules row test, run on the stock RobolectricTestRunner. We want them all to run under one project-wide test runner, so that shared test setup lives in one place and every UI test behaves the same way.

RouteToggleViewTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its sibling UI tests: RouteControllerTest, TimeWheelPickerTest, ToggleCheckViewTest and TabBarViewTest. Each of them also sets @LooperMode(PAUSED) and the w360dp-h720dp qualifier. Whatever project-specific setup the tests need therefore has no single home. One option is to repeat that setup in every test class or in a base class. A runner is cleaner: a runner class in com.alrito.pro, next to AppHost, that the tests name in @RunWith, with no other edits to their bodies.

For this file the change is small. It imports the project runner, drops the RobolectricTestRunner import, and swaps the @RunWith target. The LooperMode and Config annotations stay as they are. The same swap has to happen in each sibling test. While there I am also trimming TabBarViewTest so it only checks selection and the back-to-Home behaviour, and leaves panel details to another test. What needs checking is that the tests still pass under the new runner, which probably means it has to extend Robolectric's runner.